The experiment feeding chart breaks when groups have different numbers of feedings. The table's row count comes from the last group's feed list only, not the longest one. If the last group has few feeds, or no feed list at all, the chart shows the empty state or drops rows even when other groups have data. Groups with shorter or missing lists can also crash the screen when cells are read, or put their summary values on the wrong rows. The chart should size itself to the group with the most feeds, line up every group's summary rows, and show blanks where a group has no data.

Right now the loop that sets maxCountIndex overwrites it for every group. It ends up holding the size of the last group's feed list, or 0 if that list is null. The comment says so, and it is wrong for the chart. A last group with no feeds makes the whole chart look empty. A last group with fewer feeds than an earlier one truncates the table. I need the largest size across all groups, so I'll take Math.max on each pass. A null list contributes nothing, and the result stays 0 only when no group has any feeds.

Fixing the count exposes the next problem. Each group's summary values are appended to the end of its own feed list, and the rows after the feeds read them by index. If group A has five feeds and group B has three, B's sum lands at index 3 while A's lands at index 5. The summary rows would then mix feed data with totals. Before appending, I'll pad each shorter list with empty strings up to the longest feed count, kept in a local feedRows. Then every group's summaries sit at the same indices. Blanks are already treated as 0 in the sum loop, and padding happens after summing, so totals are unchanged.

I could instead compute row offsets per group at read time. Padding keeps the existing "summaries appended to the list" design that the cell-reading code already relies on, so it's the smaller change. It does mutate the feed lists from the result object. That is already happening with the appended summaries, so it adds no new kind of side effect.

A group whose feed list is null still needs its column title. So I add the title first and then skip the summing, padding and appending for that group. When cells are filled, that group has no entries at all. The cell loop currently calls getFeedList().size() in a log line and getFeedList().get(i - 1) unguarded, and both would throw. I'll make the log null-tolerant. When the list is null or i - 1 is past its end, the cell is an empty string. A null entry inside a list still shows "0" as before. The bounds check also covers any list shorter than expected.

Tests should cover several cases. Unequal list lengths where the last group is shortest must not show the empty state, and the row count must follow the longest group. Summary rows must align across groups of different lengths, with correct sums. A group with a null feed list must get a column with blank cells and no crash. When every group is null or empty, the empty state must still show.